The display-name edit screen in settings no longer lines up with the rest of the project. It still refers to the old input-filter helper, the old dialog-helper message call and the old contact-setting enum, so it does not build against the current helpers. I want the screen to build again and to behave exactly as it does now: the same input filtering and length cap, the same validation message, and the same display-name override update with its progress dialog.

This fragment builds an InputFilter array from InputFilterFactory.create() plus a MaxLengthInputFilter(maxLength). It shows a length-validation message through activity.dialogHelper.showMessage. It saves the override by running an UpdateContactTask tagged ContactSettingType.CONTACT_SETTING_DISPLAY_NAME_OVERRIDE. The helpers these calls depend on have probably been renamed across the project. Related classes are moving the same way: DisplayNameUpdateCallback now hides progress with dismissProgress, and other files are switching to NetworkUtils, RegionInfoSource and account-service calls. Under those names this file is InputFilters, showMessageDialog and ContactSetting.

I am going to point each reference at its current name and change nothing else. I am not going to add a local wrapper or adapter that keeps the old names alive. That would leave two vocabularies in the code, and the calls here are few and direct. The filter order stays the same, with the general filter first and the length cap second. The comment still holds: both filters apply to the later setText, so a stored name longer than maxLength is cut when it loads. The validation text still picks between common_validation_maxlength and common_validation_lengthlimit. The showProgress call stays as it is, but I still need to check that it matches the renamed dialog helper, which now uses dismissProgress on the callback side.

A test should check three things. A preset name longer than maxLength appears truncated. A name outside the minLength to maxLength range brings up the right message and is not saved. A valid name starts the display-name override update, and the progress dialog stays up until DisplayNameUpdateCallback dismisses it, then the activity finishes.